The array factories, starting with MixedArrayCreator, carry comments saying each kind reads an owning implementation class's static field, such as CTClientDataImpl or CTProtectedRangeImpl, before building its array. The code does no such reads. The comments should describe only what the code actually does.

In MixedArrayCreator, apply switches on kind and directly returns a new array of the chosen element type. Case 0 gives BigInteger[], the default gives XmlString[], and the other cases work the same way. No branch touches a static field of CTClientDataImpl, CTVectorImpl or CTProtectedRangeImpl. The class javadoc still maps kind ranges to those classes. An inline comment says most branches read the owning class first, and the default-branch comment says it alone ties to CTProtectedRangeImpl. None of this is true of the code, and a reader could reorder cases or "carry reads along" based on it. The same misleading comments sit in the sibling factories, so I am fixing them all together.

I could make the comments true by adding the static reads. That would change behaviour by forcing class initialization, and nothing here asks for it. So I am trimming the javadoc to "Array factory keyed by kind" and dropping the inline notes. Comments that are still accurate, such as the notes about shared element types, stay as they are. Whether the impl imports are still needed deserves a separate look. Behaviour is unchanged. A test would check that each kind returns an array of the expected element type and requested length.